The library tab is broken in several ways. The search, history, cancel, remove, select-all and welfare controls are not wired to their views, so tapping them does nothing. Logged-in users never see the daily sign-in dialog even when the server says they have not signed today. Pressing back while the tab is open crashes the app. The wanted outcome: every control does its job, and logged-in users get the sign-in reminder at most once a day, with a button to the welfare page. Visitors do not see the reminder. Back leaves edit mode instead of crashing.

Right now every click handler in LibraryFragment carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind. `onSearchClick`, `onHistoryClick`, `onCancelClick`, `onRemoveClick`, `onSelectAllClick` and `onWelfare` are never reached from the layout. The imports also point to packages that probably do not exist in this project: the refresh callback type and `SearchActivity` both resolve to the wrong places. `onRefreshRequested` has to take the SmartRefreshLayout `RefreshLayout` that the refresh listener actually passes in.

The two real gaps in behaviour are in the view callbacks. `onDailySignTaskLoaded` reads the `is_visitor_login` preference and throws the result away, so the dialog the presenter asks for never appears. `onMainBackPress` is a bare `throw null`. It is a sticky main-thread EventBus subscriber, so any `BackPressEvent` delivered to the fragment crashes it, and that includes one replayed on registration.

For the sign dialog I make the visitor check an early return, because signing needs an account. I build it with the existing `CustomDialog.CustomDialogBuilder` and the daily-sign layout rather than adding a new dialog class. The builder already supports text and click wiring, and the title carries `taskInfo.continuousSignIn`. The "go" button calls `onWelfare()`, which also holds the visitor login gate. For the per-day row I inflate one `DailyItemInfoBinding` per `DailySignItem` into `ll_days` with DataBinding. That keeps the row layout declarative, and I avoid writing an adapter for a small fixed list. I show the dialog through `ToastHelper.showDialogSafely`, probably so that a detached fragment does not leak a window. After showing it I write the current time under `daily_check_show_` plus the `user_id` from SPUtils. The presenter's `loadDailySign` path returns early when `localDateMillis` is today or `signedToday` is set, unless `newSign` is true. It probably reads this key to decide that, but I still need to check the key format matches exactly. A missing `user_id` falls back to -1, so logged-out state writes one shared key. That is acceptable since visitors return earlier anyway.

For back press I do what MainActivity does. If `AppFlags.isFlagA()` is set, which stands for being in edit mode, I clear it and call `onBackPressed()`. Otherwise I do nothing. The guard matters because of the sticky delivery. A stale event replayed when the fragment registers must not pop anything when the user is not in edit mode.

Other pieces have to line up. The presenter now calls `onLibraryLoaded`, `onRemoveFinished` and `onDailySignTaskLoaded` on a `LibraryView` from the `contract` package. The fragment's implementations and its interface import must use those names. I should confirm the layout ids `iv_lib_search`, `iv_lib_history`, `tv_cancel`, `tv_remove`, `tv_select_all` and `fl_welfare` exist in the fragment layout, and that `tv_title`, `tv_understand` and `ll_days` exist in the dialog layout. The item layout must declare an `item` variable so that `setItem` is generated.

Tests should check the following. Each control fires its handler. A visitor gets no dialog and no timestamp written. A logged-in user gets a dialog with one row per task item, a title showing the continuous count, and the timestamp key stored. A second load the same day without `newSign` does not show it again. A back-press event with the flag false leaves state untouched. With the flag true, the flag is cleared and the fragment leaves edit mode exactly once.